The network messages enum for lineups is named LineupSlotType. It names whole lineups, such as the default team or a dungeon boss team, not slots, so the name misleads. Rename it to LineupType throughout the client so that call sites read correctly and consistently.

HeroSwapConfirmCallback stores the team it confirms a swap for as a LineupSlotType and takes it in its constructor alongside the hero, portrait, slot index and replace flag. Across the code this type names whole lineups. It is passed to getLineup, compared against DEFAULT, and returned by DungeonHelper.getBossDungeonType. The "Slot" in the name is misleading. The enum itself becomes LineupType in the messages package, so every file that imports it breaks until it is updated.

The fix here is mechanical: update the import, the field type and the constructor parameter. Nothing else in this class changes. I keep the field name team because it already describes the value well. ConflictChoiceListener, HeroPortrait, ItemSlotsPanel, DungeonSelectScreen, HeroChooserPanel2 and other callers need the same update. ItemSlotsPanel looks up constants by name through tryValueOf, so the constant names must stay the same. No new behaviour needs testing. A full compile is the check, plus probably a quick run of the lineup swap dialog.